The ButterKnife click workaround in our tests (forcing `DebouncingOnClickListener`'s static "enabled" flag back on, then clicking and running the main looper) is copied by hand into several test helpers. The orders test base and `StartApp` each keep their own copy. I want every test to tap views through the one shared helper in `Taps`, so the workaround lives and gets fixed in one place.

Right now `OrdersTestBase.tap` sets the private static `enabled` field on `DebouncingOnClickListener` by reflection, calls `performClick`, and idles the main looper through `shadowOf`. `StartApp` has its own private copy that declares `throws Exception` and follows the click with `waitFor(() -> true)` rather than an explicit looper idle. `Taps` already does the same job and documents why: Robolectric drops the posted runnable that would normally re-enable the flag. The catch is that `Taps` and its `tap` method are package-private. `StartApp` reaches it through a static import of `com.velrarel.zhskt.ui.Taps.tap`, so both the class and the method need to become public.

In the orders base I keep a thin `tap` that delegates to `Taps.tap`, so existing subclass calls don't change. That also lets me drop the `Looper`, `Field`, `DebouncingOnClickListener` and `shadowOf` imports there. In `StartApp` I remove the private method and its `DebouncingOnClickListener` import. One point still needs a look: that `StartApp`'s screenshot flow doesn't depend on whatever `waitFor(() -> true)` did beyond a plain looper idle. The existing tap-driven tests should keep passing unchanged, which confirms the delegation is equivalent.